The event ticket purchase screens (event details, map, promo code sheet and review) each pull a different activity-scoped view model. State chosen on one screen, such as the event or ticket selection, is not seen by the next. The buy flow should share one view model so the review screen sees what earlier screens set.

Today ReviewEventTicketFragment gets `eventViewModel` as an `EventViewModel` through `activityViewModels()`. The event details and map fragments use `EventDetailsViewModel`, and the promo code bottom sheet uses `EventsViewModel`. Because each type is a separate instance in the activity's store, anything written by one screen of the buy flow does not reach the others. The review step probably needs it most, since it comes last. I'm moving the review fragment onto the shared `BuyEventTicketsSharedViewModel`, the same one the other buy-flow screens now use. The property keeps its name, `eventViewModel`, so existing call sites in this fragment stay unchanged. `TicketViewModel` stays as it is.

I still need to check that every member this fragment reads on `eventViewModel` exists on the shared type with the same meaning. Where the import sits among the others is cosmetic. A test should drive details, then promo, then review in one activity, and assert that the review screen sees the selection and the applied promo.